The dust particles in the live wallpaper's dust field no longer need to drift sideways. They should fall vertically as before, but their horizontal position is not required to change over time. The wallpaper's animation test still demands that the first particle's x moves after a few hundred frames, so it would fail against the intended behaviour. The test should check only what the animation is meant to do.

The animation test in LiveWallpaperTest sets up the host, renders one frame and records `DustField.particles[0].x` and `.y`, the sun angle and the asset time. It then renders for 300 frames and asserts that all four changed, with a tolerance of 0.0001f on x and 0.01f on y. The dust motion is changing in other files so that horizontal drift is no longer guaranteed; probably it is removed or depends on something the test does not control. The x assertion would then be wrong or flaky. Loosening its tolerance would only hide this, so I drop the x capture and its assertion. I keep the y check, the sun angle check and the time check exactly as they are, since vertical fall, sun motion and time advance still define "animating". The test then pins down that vertical movement along with the sun angle and time, and the new dust code still needs a look to confirm that y keeps changing across those frames.

While I'm in the file, the settings test writes `ActivityController<Settings>` fully qualified. I import `org.robolectric.android.controller.ActivityController` and use the short name instead. This is a readability change only and does not change what that test does.